The single invoke method in CaptureLambda handles about thirty different callback kinds, and its one parameter is named obj. Each branch casts it to something different: a DbConnection, a DrawingScope, a JSONObject, a Throwable and so on. A reader scanning a branch cannot tell at a glance that obj is the value the callback was invoked with, as opposed to some captured state like this.captured or this.extra. I'd like the parameter to have a name that says it is the incoming argument. Behaviour must not change at all.

The invoke method on CaptureLambda takes one Object parameter called obj. It switches on a kind, and each case reads two captured fields, this.captured and this.extra, alongside obj. Each case casts obj to the type that kind expects. Examples are ValueEvent for kind 0, ApplyScope for 1, DbConnection for the DAO insert kinds, DrawingScope for 7 and 16, Throwable for 11, Long for 26, and JSONObject for 28 and the default branch. In kind 10 obj is used uncast and passed straight to result.complete and listener.onResult.

The problem is only one of readability. Every case mixes three sources of values, and two of them have role-based names: captured and extra. The third is the generic obj, which says nothing about where the value comes from. When a branch does something like connection.getClass() or ((Long) obj).getClass(), the reader has to look back at the signature to remember that obj is the runtime argument and not another piece of captured state. Renaming it to argument makes that role explicit and pairs naturally with captured and extra.

I could instead rename obj to a type-specific name in each case. The cases already bind typed locals such as connection5, drawingScope and secondCause, so the casts sit right next to the reads. But a single method parameter can only have one name, and the real types differ per kind, so no specific name fits all cases. A neutral role name is the only honest choice. I also considered pulling each case into its own method with a typed parameter. That restructures far more than the need calls for and risks changing behaviour, so I'm keeping this a pure rename.

Every reference to obj in the method body has to follow. That includes each cast that binds a typed local, the inline casts in kinds 0, 14, 16, 18 and 26, and the two untyped uses in kind 10. I need to check that no local already in scope is named argument, because a clash would fail to compile. The locals I see are named per case (connection, drawingScope, item, node and so on), so I don't expect a conflict. The method still overrides Callback1.invoke. Java parameter names are not part of the signature, so the override, the return types and the Unit returns stay as they are.

Edge cases worth a thought: in kind 10 the argument may be null, and it is still passed through unchanged to both complete and onResult. The getClass() null checks in the DAO cases, kind 14 and kind 26 still apply to the same value. Kinds 19, 21, 22, 23, 24 and 27 bind the cast to an EffectScope local they never read. That stays as it is, since the cast still runs. None of the comments in the body mention obj by name, so none of them need rewording.

There is no new behaviour to test. What matters is that the existing tests for the DAO insert paths, the completion path in kind 10, the suppressed-exception handling in kind 11 and the JSON parsing in kind 28 and the default branch keep passing. A quick build is enough to confirm that no stray reference to obj remains.